In the chart's second highlighted-point marker, the view is centered using the first marker's measured width and height instead of its own. If the two markers differ in size, the second one is laid out off-center on its data point. It should be centered on its own dimensions.

The code takes the first entry of the data set and converts its x/y into pixels with mLeftAxisTransformer.pointValuesToPixel. It then calls pointViewTwo.layout with bounds computed as value plus or minus half of pointView's measured width and height. That is a copy-paste slip. The second marker's box is sized and offset by the first marker's measurements. It only looks right when both views happen to measure the same, so a larger or smaller pointViewTwo gets stretched or shifted relative to the point. The fix is to use pointViewTwo.getMeasuredWidth() and getMeasuredHeight() in all four bounds. This keeps the same centering formula the first marker probably uses.

The integer division by 2 on odd sizes stays the same, which keeps behaviour consistent with the other marker. Nothing else needs to change. A check should confirm that pointViewTwo, when given dimensions different from pointView, ends up with its center at the transformed pixel of entry 0.